When the public procedures drop experience or fire fireball volleys, only part of what they spawn reliably lands where the event happens. Every experience orb should appear at the position of the entity that died, and every fireball in a volley should start at the caster's position. Otherwise rewards and projectiles show up at the wrong place, which looks broken and can be lost.

The death-reward test checks the burst particles, the orb count of 7 and the total of 130 experience. For position, though, it only asks that some orb worth 30 sits at 4, 70, -8. The other orbs could be anywhere and the test would still pass. The second death scenario checks a health value and counts but no positions at all. The fireball test checks the volley count, the velocity of the second fireball, the experience cost, the wand damage and the move to the nether, but never where the fireballs start. My guess is that the spawning code fully positions only the first or largest entity and leaves the rest at a default or stale location. I still need to confirm that in the procedure code before fixing it.

The fix belongs in the procedures, so that every orb and every fireball gets its coordinates from the event or the caster before it is added to the world. I will tighten the tests to match. For orbs, the check should require all of them to sit at the death position, 4, 70, -8 in the first case and 0, 64, 0 in the second, rather than just one. For fireballs, every one should sit at 5, 64, 6. The comparison goes through the block position, so small fractional offsets inside the block still pass. That is acceptable, because the goal is to catch entities placed in the wrong spot entirely.